The offer wall's init action is wired to a wrapper object and reaches the fragment through `owner.this$0`, even though it only ever needs the fragment itself. It also calls an unclear `A` method on the API result. The action should hold the `OfferWallFragment` directly and issue the SMS offer request with a plain, readable call. That keeps the code understandable, and it lines up with the fragment's move to the new offer wall classes.

Right now `OfferWallInitAction` stores an `Owner` and unwraps it with `owner.this$0` to get the `OfferWallFragment`. It extends the raw `Lambda`. When there is a holder, it builds a fresh `MutableLiveData` and calls `getOfferPopup().A(...)` with a `StatusMessageCallback`. It then observes the result on the view lifecycle owner using `OfferPopupObserver`. The indirection adds nothing. The fragment is the only thing ever read from the wrapper, and `A` says nothing about what it does. I'll have the field and constructor take `OfferWallFragment` directly and parameterise the superclass as `Lambda<Unit>`, which matches `HelperFactory` and the other suppliers. The request becomes `sendSmsOffer().enqueue(...)`.

I need to confirm that `sendSmsOffer()` exists on the API and returns something with `enqueue`. I also need to check the return type it feeds into `StatusMessageCallback`. The fragment now builds this action from `app.offerwall`, so its call site must pass `this` rather than the old wrapper. The view-lifecycle observer binding stays the same, so a recreated view still won't stack observers. A test should check two things: invoke() with a holder present fires exactly one SMS offer request, and the popup observer attaches to the fragment's view lifecycle owner.